On the trades categories screen, a failed industry search does nothing visible. The quick-search panel stays up and the user gets no message. Separately, when the industry list comes back empty, the empty state flashes and is then hidden. A failed search should bring the user back to the main list and show the server's message. An empty list should keep its empty view on screen.

Right now `searchIndustryFailure` has an empty body. When a search fails, `search_quick_layout` stays visible, `load_layout` stays hidden, and the user is never told why nothing came back. To recover, I'll hide `search_quick_layout` and show `load_layout` again, so the user lands on the normal category list. If `msg` is non-empty I'll show it in a short Toast. I check with `StringUtils.isEmpty` so a null or empty message doesn't pop up an empty toast. The `code` and `isNetError` arguments aren't needed for this yet, though I may want to look at whether network errors should get a different message.

In the list-failure handler, the branch for code 102 calls `showCallback(EmptyCallback.class)` and then immediately calls `showSuccess()`. That replaces the empty view with the success content, so the empty state never sticks. I'll drop the `showSuccess()` call. Tests should check two things: after a search failure the layout visibility is switched and the toast appears only when a message exists, and code 102 leaves the empty callback visible.